The suspend helper on MusicPlayer called isFavorite returns true when a song is *not* in the Favourite playlist. It also shares its name with the player's isFavorite property. Every caller has to remember to negate it, and the comments read as if it were inverted. I want the helper's name to say what it actually reports, with no change in favourite-toggle behaviour.

Right now isFavorite(item) makes sure a PlaylistRepository instance exists, then returns true when no song in the Favourite playlist has the item's path. A null item is compared against a null path. Two of its callers negate it. The widget toggle sets isFav to its negation, and the favourite sync sets player.isFavorite to its negation too, which is why that class's comment talks about storing "the inverse". One option is to flip the body so it really answers "is favourite". But then I would have to invert every call site at once, and a missed one would quietly break the heart icon. Renaming to isNotFavorite keeps the logic, including the null-path comparison, exactly as it is. It also ends the clash with the isFavorite property.

The rename has to reach the widget coroutine, addToFavorite and PlayMediaPlayerFavoriteSync, whose comment can now simply say it records whether the current song is in the Favourite playlist. The comment in addToFavorite also needs the new name. That method assigns the not-favourite result straight into the isFavorite property, and that assignment still needs a separate look. A test should check that isNotFavorite is true for a path missing from the Favourite playlist and false for one that is present. It should also check that the sync sets player.isFavorite to true for a song in that playlist.